The helper class that the certificate details dialog calls for its info rows and distinguished-name formatting is named as if it only dealt with certificate views. In fact it serves as a general helper for unrelated parts of the app: backups, Glide setup, coroutine dispatch, folder paths, downloads and shape corners. The misleading name makes call sites hard to read and hides what the class is for. It should carry a general-purpose name everywhere it is used, with no change in how the certificate dialog or anything else behaves.

When a user taps a certificate, this click handler builds a table by calling CertificateViews.addInfoRow for the issued-to and issued-by names, which it first formats with CertificateViews.formatDName. It adds a validity row only when both dates are non-null, then, when an X509 certificate is present, a SHA-256 fingerprint row and a serial row. Nothing in that flow is specific to a "certificate views" class. The same class supplies Glide registration, drawable loading, backup password lookup, dispatcher access and folder path building. It is also used as a field type for shape corners and as a local variable type in the backup status view. The name simply does not describe it.

I am renaming the class to AppUtils and updating every reference. Adding a new certificate-only helper and leaving the catch-all behind would not work, because the name would still mislead at all the other call sites. In this file the two methods keep their names, so only the qualifier changes. Elsewhere, where a method name is vague or wrong, I rename it along with the class: observe becomes computeDiff, storedPassword becomes loadBackupPassword, isWithinFolder becomes isDescendantFolder, and resumeSafely becomes startUndispatched. Because the class also appears in field and local declarations, the rename reaches type positions too, not just static calls. The other callers and any remaining references still need a look so that nothing keeps the old name.

Behaviour must stay the same. The fingerprint row is still added when hashing or encoding fails and the value stays null, and the serial row is still added when there is no serial. A test should open the certificate dialog and confirm the same rows, in the same order and with the same values, as before, including the null fingerprint and serial cases. The whole project should also build with no remaining references to the old class name.